Screen recording leaks resources. If preparing the media codec throws, the codec and its input surface stay allocated. When a capture stops, the GL context, textures and worker threads are never cleaned up. The frame loop also keeps rescheduling itself even after recording has stopped, so teardown may never run. After a session ends or fails to start, every native and thread resource the encoder created should be released. That way repeated recordings do not pile up leaked codecs, EGL contexts or threads.

In prepareMediaCodec_l, the exception handler logs and returns -1. By that point this.codec and this.inputSurface may already exist, and nothing releases them, so a failed prepare leaks a hardware codec. I release and null both fields in the handler. I null them as well as releasing them so later stop logic does not touch a dead object. Releasing the surface before the codec matches the order used elsewhere.

The capture runnable drains the encoder after each frame and then calls ScreenVideoEncoder.this.post(this) with an unconditional return. Teardown after that branch, which is ScreenCaptureTask.this.stopCapture(), only happens through that fall-through. The comment says it runs on the capture thread once running is false. With the unconditional return, a late stop may still get another iteration queued. I want the reschedule gated on running and sent explicitly to captureHandler. That keeps the frame work on the capture thread where the EGL context lives. When running is false, control falls through to stopCapture on that same thread.

stopCapture releases surfaces, the virtual display, the projection and the codec, but not the GL side. Because it runs on the capture thread, it can make eglCore current, delete oesTexture and overlayTexture, drop the renderer and release eglCore before the surfaces go. I update the doc comment to list EGL state first. At the end it should quit the encoder looper and the capture thread with quitSafely, so pending messages such as the final drain still get processed. I still need to confirm that nothing posts to those handlers after stop, and whether a stop can run twice. If captureThread were quit twice, that is probably harmless. A test should start and stop a capture, then check that the threads have exited and that a forced prepare failure leaves codec null.